The carsharing offline-mode dependency wiring still refers to the module methods by names ending in `$offline_mode_core_release`. The methods on `CarsharingOfflineModeModule` for the database, the database helper and the data source now carry the `$verification_core_release` suffix instead. With the old names, the provider classes and `DaggerCarsharingOfflineModeCoreComponent` no longer match the module, so the component cannot be built. The wiring should match the new names while behaving exactly as before:

- a single cached database per component,
- a cached repository,
- a `NullPointerException` when a module method returns null.

The data-source factory takes the module plus providers for the database, the `DispatchersBundle` and the database helper. In `get()` it resolves them in that order and hands them to a static method, which calls `instance.datasource$offline_mode_core_release(...)`. That call is wrapped in `Preconditions.checkNotNullFromProvides`. The database and helper factories follow the same pattern. The component wires these together: the database provider is wrapped in `DoubleCheck`, while the helper and data-source providers are plain factories. The repository is also wrapped in `DoubleCheck`. So the helper resolves the database again, gets the same cached instance, and both pieces share one database.

The problem is naming only. The `$..._release` suffix on the module's methods probably follows the name of the build module the code belongs to, and that name is now verification_core. Every name that ends in the old suffix must move to the new one, or calls such as `instance.datasource$offline_mode_core_release` will not resolve. That covers the factory classes, their constructors, the `create` methods, the static provider methods, and the component fields that hold them.

One alternative would keep the old names on the module methods through an explicit JVM name. Another would make those methods public so the suffix disappears. Both widen or blur the module's visibility just to avoid a rename, and they leave the name out of step with where the code lives. So I rename consistently instead.

The rename has to be complete across the database, database-helper and data-source factories and `DaggerCarsharingOfflineModeCoreComponent`. The argument order and provider wiring stay untouched, so `DoubleCheck` still sits on the database and the repository and nowhere else. The null checks and their comments stay as they are. Anything that refers to these names as strings, such as shrinker keep rules or tests using reflection, probably needs a look.

A test should build the component and pin down these points:
- `carsharingOfflineModeCoreRepository()` returns the same object on repeated calls.
- The helper and the data source receive the same database instance.
- The input dependency's `getContext` and `getGson` run only once, on first database creation.
- A module method that returns null surfaces as a `NullPointerException` from the provider.